The login screen can crash after a sign-in attempt, on success or on failure, because it tries to close a progress dialog that may never have been created. Signing in should finish without crashing whether or not that dialog was shown.

After a sign-in result, LoginActivity calls progressFragment.dismiss() in two places. One is on the success path, after the sync-start or no-internet check and before the analytics event. The other is at the end of a method whose comment says it runs on every branch so the dialog shown in onClick is always closed. If progressFragment was never assigned, the call throws a NullPointerException. That probably happens when the result arrives without going through onClick, or after the activity is recreated. On the success path the crash also stops the sign-in analytics event from being sent.

I am keeping the dismiss where it is and adding a null check at both call sites. I am not making sure the fragment always exists, because a non-null dialog should still be dismissed exactly as now. A test should run both paths with progressFragment unset and expect no crash, and on success should still see the analytics event.